Log upload never works: both the upload request and the confirm request fail before anything is sent, because they have no address. The caller should supply where each request goes, so logs can reach the server and be confirmed.

Both methods in LogUploadService carry a bare @POST with no path, and neither takes a URL argument. Retrofit rejects such a method as soon as a call is built, so uploadLogs and confirmUpload can never reach the network. Putting a fixed relative path into each @POST would also fix this. But the log endpoints probably depend on configuration, and I don't want them baked into the interface. So I'm giving each method a leading @Url String parameter. The caller passes an absolute URL, which overrides the base URL, or a relative one, which resolves against it. The request bodies AnimatedArcOverlay and AnimatedOverlay stay the same, as do the HiResponse return types.

Every caller of the two methods has to change to pass the address, and I still need to check where those addresses come from. A malformed address would fail at call time, and an empty one would post to the base URL itself, so callers should guard against both. A test against a mock HTTP server should check that each call posts to exactly the given path with the expected body. It should also check that a LogOssInfo or Boolean payload parses back.